The search suggestion panel fetches system services by passing raw strings such as "input_method" and "clipboard", and it sets view visibility with bare integers like 0 and 8. The code works, but it is hard to read and easy to get wrong: a reader has to remember that 8 means "gone", and a mistyped service name would only fail at runtime. Replace these magic values with the framework's named constants, without changing behaviour, so that the show/hide and keyboard/clipboard logic reads plainly and stays checked by the compiler.

Today the panel passes literal strings to getSystemService in four places. Three of them, in the keyboard hide path, in the input-detach path and in showSearchInput, use "input_method" to get an InputMethodManager. One, in the search action that clears the search text and resets the clipboard, uses "clipboard" to get a ClipboardManager. The show and hide animation methods call setVisibility with 0 and 8, and the non-animated branches do the same. Each of these values is correct, but only by convention. Nothing ties the string to the service, or the integer to a visibility state, except the reader's memory.

The real problem is readability and fragility, not wrong behaviour. A stray literal like 8 in setVisibility gives no hint whether the intent is INVISIBLE (4) or GONE (8). In the hide path that difference matters, because GONE removes the view from layout while INVISIBLE keeps its space. Likewise, a typo in "input_method" would compile cleanly and then return null. The code already guards against null inputManager, so such a typo would silently skip hiding the keyboard rather than crash, which is arguably worse.

The fix is to swap each literal for its framework constant: Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE for the services, and View.VISIBLE and View.GONE for visibility. These constants resolve to exactly the same values, so runtime behaviour is identical. I could wrap the service lookups in a small helper, or use context.getSystemService(InputMethodManager.class). A helper is more than this cleanup needs, though, and the class-based overload depends on API level, which I would have to check against the project's minSdk. The string constants work on every level and keep the existing casts unchanged, so they are the least disruptive choice.

There are edge cases to keep straight while mapping values. Every 0 in setVisibility becomes VISIBLE and every 8 becomes GONE. None of the calls here use 4, so INVISIBLE never comes up. The AnimationEndListener is constructed with a trailing 0 in the show path. That argument may be a visibility value passed through, but I can't be sure from its call site alone, so I leave it as is unless reading that class confirms its meaning. The same goes for the 0 flags passed to hideSoftInputFromWindow and showSoftInput: those are input-method flags, not visibility values, so they are not touched.

Beyond the constants, the file needs Context and View to be imported. View is probably already imported given the other view code in the file, but I will check. Context may be new, and the edit won't compile without it. The casts, which use fully qualified names like android.view.inputmethod.InputMethodManager and android.content.ClipboardManager, could be tidied as well. I leave them alone to keep this focused.

Since behaviour should not change, there is nothing new for a test to cover. The existing behaviour is still worth pinning down. After the non-animated hide, suggestionView should be GONE and the keyboard hide call should have been made. After the animated show and hide, the child layout should be GONE while the suggestion view is VISIBLE during the slide. After the search action, the clipboard should hold an empty plain-text clip. A Robolectric-style check of these states would catch any mis-mapped constant.